The newcomer reward dialog no longer compiles against the current shared APIs. The string decoder, the base activity and the host-config and analytics-provider methods it uses have been renamed or moved elsewhere in the project. The dialog must build again and keep the same behaviour: same request, same close flow, same feed-ad loading.

At present NewcomerRewardDialog statically imports decode from decoder.ByteDecoder. It extends app.ui.base.BaseActivity2. It builds its reward request with SdkManager.getHostConfig().getApplication(), and it loads feed ads by calling subscribe on the analytics provider. Sibling screens such as CheckinResultActivity and CheckInActivity are being moved to app.crypto.StringFogDecoder, com.app.main.base.BaseActivity2, getAppId() and fetchConfig, so this dialog probably points at symbols that no longer exist. The fix is to follow the same mapping: swap the decode import, the base-class import, getApplication for getAppId, and subscribe for fetchConfig.

I keep the static import of decode rather than switching to qualified calls like the sibling files use. The call sites can then stay as they are, and only the import line moves. The lambda given to fetchConfig still receives a JSONObject and forwards it to loadFeedAds, the same as the sibling's showFeedAd. I should check that StringFogDecoder.decode takes the same two byte-array arguments and returns a String. I should also check that the new BaseActivity2 keeps the lifecycle hooks this class overrides, since RewardVideoActivity had to rename onCreate2 to initData. A compile-level check, plus a quick run showing the dialog still requests its reward and shows the feed ad, pins this down.